The main screen's click handlers have names that mislead whoever reads them. The logo's listener is named as if it handled a banner, even though its documentation says any click opens the sliding menu. The menu icon's listener differs from another menu listener only by a trailing "2". Both should be renamed to say what they are attached to and what they do, so the main screen is easier to follow. Clicking the logo or the menu icon must behave exactly as it does now.

Right now MainActivity sets the ivMenu listener to MainMenuClickListener2 and the ivLogo listener to MainBannerClickListener. The banner name is the worst of the two. The class is attached to the logo, and its own doc comment says any click opens the activity's sliding menu and ignores the view. A separate MainBannerListener is imported in the same file, so a reader could easily think the two belong together. MainMenuClickListener2 sits beside MainMenuClickListener, and the suffix says nothing about how they differ. Its documentation says it opens the main activity's menu.

I'm only renaming. I'll give the logo handler a name tied to the logo and the menu-icon handler a name that says it opens the menu. The two classes probably do the same thing, which suggests folding them into one. But I haven't confirmed their click bodies match, and the goal is zero behaviour change, so I'll keep them as separate classes. Merging them can be a separate decision later. I'll use the same naming approach as the login screen's vague numbered listener, which gets a descriptive name in the same pass.

Beyond the two class declarations and constructors, MainActivity's imports and both setOnClickListener calls need updating, with the imports kept in alphabetical order. I still need to search for any other references to the old names, since a leftover one would stop the build. A check should confirm that the project compiles and that tapping the logo and tapping the menu icon each still open the sliding menu.